The menu code uses field names that say the wrong thing about what the fields hold. The item field called spriteId actually holds a text resource id, and selectedIndex holds the item's target: a submenu, text resource or event argument, or -1 to mean "back". hudTheme and hudStyle are really the top and bottom banner ids. titleBar is the selection marker sprite, and restoreIndex and restoreLevel are a screen and an item. These names mislead anyone reading or changing the menu. Renaming them to match their purpose should leave behavior exactly as it is.

The menu reads each screen record from recordData. The first words are screenId, panelIndex and two values that go straight into SWRCApp.instance.setTopBannerId and setBottomBannerId. The fields holding those two values are named hudTheme and hudStyle, and nothing about them concerns a theme or a style. They are the ids of the top and bottom banners, and they are reapplied when returning from a scrolling text view and on event 9. So the names should say topBannerId and bottomBannerId.

On FrameCycler, spriteId is only ever passed to setTextFromResource, in init and when a kind-1 item opens its text. It is a text id, not a sprite. selectedIndex is the worse name because it looks like the menu's own selected cursor, which is a separate field. For kind 0 it is the submenu passed to enterSubmenu, and -1 means pop back. For kind 1 it is the text resource for the scrolling body. For kind 3 it is the argument to handleEvent 8. It is also what handleEvent 13 receives when a key is handled on an item. "Target id" covers all of these. The constructor default of -1 then reads as "no target", and I'll reword the doc comment to say that a kind-0 item with -1 goes back, instead of claiming nothing is selected.

The titleBar sprite is loaded from Assets.SELECTION_MARKER_SPRITE. It is placed to the left of the highlighted row, and its width is reserved in the box and list widths. When it is absent, the menu draws a filled red rectangle as the highlight instead. It is plainly the selection marker, so I'll name it that way. setRestorePoint stores a screen to go back to and an item within it. Event 80 passes them to restoreAndActivate, or passes just the first to loadItems. I'll name them restoreScreen and restoreItem.

I considered going further and restructuring FrameCycler by item kind, but this is meant to be a rename only. Changing the way records are parsed risks misaligning j against the packed record layout that the existing comments describe. Every renamed field is public, so external writers have to be updated too. SWRCApp assigns menu.restoreIndex in two places where it pushes a menu, and those become restoreScreen. I still need to search the rest of the project for any other reference to spriteId, selectedIndex, hudTheme, hudStyle, titleBar, restoreIndex or restoreLevel on these classes. I also need to take care not to touch the OptionMenu's own selected field, which keeps its name. The comments mentioning the old names get updated along with the code, including the one about kinds outside 0..3 carrying no words past kind and the id.

The edge cases here are just the ones a rename could break. The -1 sentinel for kind-0 items must still trigger event 3 and popMenu, and the >= 0 guard for kind 1 must remain. The null check on the marker sprite still decides between the marker and the drawn rectangle. The kind-2 branch, with its frame count and frame values, is unchanged apart from comment text.

For testing, behavior should be identical. A build that compiles confirms no stale references remain. Beyond that, a check that loads a screen record should confirm the banner ids reach setTopBannerId and setBottomBannerId. Activating a kind-0 item with target -1 should pop the menu, and one with a real target should enter that submenu. A kind-1 item should show its text resource with scrollMax computed from the line count. Restoring through event 80 should land on the stored screen and item.